Screens drop backend answers that arrive before they are resumed. On a fast network the first load can finish while the screen is still starting, and the screen then stays empty. Answers should be shown whenever they arrive. The tests should open screens plainly instead of holding answers back until each screen is up. There should also be a test where the answer lands first.

Many tests wrap the opening step in ShopSession.open, such as building an activity, tapping a bottom-bar tab or tapping a row. The stock test does the same thing by hand with a CountDownLatch, and its comment says why: an answer to a screen not yet resumed is dropped. Those wrappers hide the app's fault instead of exposing it. Once the screens keep an early answer and show it on resume, the wrappers are no longer needed. In InformationFeedTest, informationTab and openPost then tap and build directly. One hold is still real. In EditNewsTest the upload must be answered only after the tap, so that block keeps a hold, which I'll name ShopSession.inFlight so its purpose is clear.

There is an edge case in the feed test. Without the hold, the first page can land and be laid out, and because the list's end is visible the second page may be requested at once. A wait for the ids to equal exactly 12 downTo 3 could therefore never see that state. Instead I'll wait until at least ten rows exist and check that the first ten are 12 downTo 3. The later wait for 12 downTo 1 stays. The new regression test should create and start RepertoryInfoActivity, wait for the answers to arrive, and only then resume it. It should then check that the first row shows the stock count.